In the multimodal results list, recycled rows keep stale visuals. A row that once showed the "from" price label keeps showing it even when its new item needs neither the from nor the round-trip label. A row whose carrier logo once failed to load keeps showing the company name instead of the logo, even after a later logo load succeeds. Each row should reflect only its current item.

In the binder, the price-from label's visibility is only ever set to VISIBLE. That happens when isDisplayFromLabel is true, and the round-trip branch probably does the same. Neither branch turns the label off. Because RecyclerView reuses view holders, a holder bound earlier with a label keeps it for an item that needs none. The logo has the same one-way problem. logoNotFound hides iconView and shows textView with the company name, but the Picasso-style Callback's onSuccess is empty. A recycled holder that once failed therefore never brings the icon back.

I'll add an else branch that sets the label INVISIBLE only when neither flag is set. The round-trip branch still needs the label visible, and this keeps it from flickering. I use INVISIBLE rather than GONE, probably so the row's price layout doesn't shift. In onSuccess I'll make the icon visible and hide the text view, so the success path mirrors logoNotFound. I'll also update the comments. Tests should bind a holder with the from label and then rebind it with neither flag, expecting INVISIBLE. They should also rebind after a failed load with a successful one, expecting the icon VISIBLE and the text GONE.